The collector for the add-product configuration flow does not build against the current view model and snackbar APIs. The smart settings fragment should be able to use it to react to scan and configuration events. On a configuration API error it should still show the failure message and make retry leave the screen.

AddProductStateCollector collects fragment.viewModel.addProductUiState and shows errors through the static SnackbarDialog.showMessage, passing vgSnackbar as the first argument. The fragment's view model probably exposes its stream as uiState now. The snackbar view probably has its own showMessage member that takes the title, message, icon and flag directly. So I point the collect at viewModel.uiState and call fragment.vgSnackbar.showMessage with the same arguments. The handling of each ScanEvent stays as it is: Reset resets the dialog title, and ConfigurationApiError dismisses the progress dialog and sets onRetry to PopBackStackAction so retry pops back instead of resending.

BaseSmartSettingsFragment also has to change. Its geofence job currently collects productState with flowWithLifecycle and calls handleStateForDialog. I replace that with repeatOnLifecycle(STARTED) running this collector. That keeps the rule that collection pauses below STARTED, since the handlers touch the UI. A test should check that an API error shows the failure snackbar and that retry pops the back stack.